Our dependency-injection code refers to the Kodein library through opaque short names such as c_2, d_2, k_() and a_2.a. These are hard to read, hard to search for, and give no hint of what they do. Every screen, adapter, view holder and navigator should instead use Kodein's real public API, so it is clear that lookups go through the global Kodein.

Today ScreenConfig extends c_2 and overrides k_() to return d_2 by calling ScreenConfigDefaults.defaultComponent. That helper delegates to c_2.a_2.a(config). The comments already say this is the global Kodein, so I can write it plainly. ScreenConfig will extend KodeinGlobalAware and override the kodein property, and defaultComponent will return Kodein.global. I keep defaultComponent as a @JvmStatic helper and do not inline it, because PresenterMapFragment calls ScreenConfig.ScreenConfigDefaults.defaultComponent(this) from Java to get its getKodein(). The config parameter goes unused now, but keeping it keeps that signature.

The same renaming runs through the other implementers. Java classes override getKodein(); the view holder, list adapter and navigator go through KodeinGlobalAware.DefaultImpls.getKodein. Lookups that called a(key, null) on an n token become Instance on a TypeToken. The Kotlin call site in NotificationHandler uses Kodein.global.instance<Scheduler>(). The docs on ScreenConfig and PresenterActivity also need k_() changed to kodein. One thing to check is that getKodein() from every ScreenConfig implementer still returns the global container. A test should assert that a default ScreenConfig's kodein is Kodein.global, and that a presenter or scheduler binding still resolves through it.